The address, URL, and rule-editor pattern constants are declared as instances of a project-local RegexMatcher wrapper rather than the standard Kotlin Regex type. Move these patterns, including MAC_PATTERN and IPV4_PATTERN in AddressFilter, to kotlin.text.Regex so every caller works with one regex type.

Right now AddressFilter declares MAC_PATTERN and IPV4_PATTERN as RegexMatcher instances, each built from a pattern string. UrlHelpers.IPV4_REGEX, AddressParser.HOST_PATTERN and HOST_CHARS_PATTERN, and the rulePattern local in RulesEditorKt (read from RuleParser.rulePattern) use the same wrapper. I am replacing the wrapper with kotlin.text.Regex across the board instead of adjusting files one at a time. A mix would force conversions wherever a RuleParser pattern ends up in a Regex-typed local, as it does in the rules editor.

The pattern strings stay exactly as they are. Only the declared type and constructor change, and each file gets an import of kotlin.text.Regex. The callers that use these fields, such as filterClientIds, probably call methods on the wrapper. Those calls still need checking against Regex's API (matches, find, and so on), because a name or argument-order mismatch would break the build. RuleParser itself has to change as well. Tests should confirm that MAC and IPv4 strings still match or are rejected the same as before, including a MAC with mixed ':' and '-' separators and an IPv4 with octets above 255, which the \d{1,3} pattern still accepts.